The price filter binding in the search filter module refers to its layout through an `R$layout` import, a nested-class form that source code does not normally use for resources. The layout reference should go through the module's `R` class so the file reads and compiles like normal Android source.

Right now KingfisherFilterPriceLayoutBinding imports `com.galvedex.android.home.search.filter.common.R$layout` and passes `R$layout.kingfisher_filter_price_layout` to `ViewDataBinding.inflateInternal`. Why it is written as the `$` nested-class name is unclear. Java source should reach the resource ID as a member of the nested `layout` class, so I'll import the package's `R` and write `R.layout.kingfisher_filter_price_layout`. The resource ID stays the same, and so does the inflate behaviour. The existing comment says the layout is fixed, and the casts in the implementation rely on that.

The same pattern appears across the other binding classes: PriceFilterBinding, the claim-home, zo, saved-homes and re.ui bindings. Each of those should get the same fix, including `bind` calls and Javadoc that mention `R$layout`. I still need to search the project for any remaining `R$layout` uses. No new test is needed. What should be pinned down is that the module compiles and that `inflate` still returns a KingfisherFilterPriceLayoutBinding for that layout.